The doc comments in RtmpStreamTest still refer to the publish and playback tests by the internal labels J76 and J77. A reader of the test file cannot tell what those labels mean. The comments should describe what each test covers in plain words, so the file reads on its own.

The class comment in RtmpStreamTest opens with "J76 and J77". The comment on the publish test begins "J76." and the one on the playback test begins "J77:". These look like work-item labels. They mean nothing to someone reading only the test, and they will go stale. The rest of each comment already describes the behaviour. The class comment says the camera view publishes to the sink and a held stream is played. The publish test's comment explains why the frames' picture is not checked. The playback test's comment says frames pass the phone's decoder and reach the player's sink in their colours.

So I only need to drop or replace the labels and keep the prose. The class comment becomes "Both directions through their callers' API". The publish comment starts directly with its caveat about Robolectric's TextureView. The playback comment starts with "A stream the sink holds is played". No code or test behaviour changes, so no new test is needed. Other files probably carry the same labels and still need a look.